Tapping a row in the memo list widget does not reliably act on the row that was tapped. After the list re-renders, reorders or loses an item, a tap can probably reach a stale or wrong row's handler. Each row's tap should always report that row's own index.

Right now `MemoListItemForIndex` wraps each row's body in a `Box` with `clickable(onClick = { listMemoClick(index) })`. Glance has to turn that lambda into an action that survives outside the composition. As far as I understand, it builds the key from the lambda's place in the composition tree. Every row here comes from the same call site, so the keys may collide between rows or be reused after the list changes. A tap can then run a handler bound to an old or different `index`.

The smallest fix is the `clickable(key) { … }` overload, with `item.id.toString()` as the key. That ties each callback to the item's identity rather than its position. The overload is marked `ExperimentalGlanceApi`, so the function needs an `@OptIn`.

I could rewrite the rows to use `actionRunCallback` with parameters. That would mean moving the click logic into a callback class and threading the index through, which is a bigger change than this fix needs.

The keys only help if item ids are unique within a memo. Duplicate ids would collide again, so that assumption still needs a look. Other widget views that use lambda clicks probably need the same treatment; a tracker closure already gets the opt-in.

A test should tap several rows and check that each reports its own index. It should then do the same after an item is reordered or deleted.